Tapping a circle container whose child (a button, say) consumes the touch does not click, press or fill the circle. Only touches on empty parts of the container work. A gesture should drive the circle the same way no matter which child handles it.

Today `onInterceptTouchEvent` forwards each event to `onTouchEvent` and returns false, so children still get the whole gesture. But the container's press, click and fill handling lives in its `View.OnTouchListener` `onTouch` method, not in `onTouchEvent`. So when a child takes the gesture, the container's own logic never runs. Overriding `onTouchEvent` to call `onTouch` would also work, but it would change how the container answers touches it owns. Calling `onTouch(this, ev)` directly from the intercept is narrower, and I keep returning false.

The catch is duplication. When no child takes a DOWN, the framework calls the intercept and then the listener, so the DOWN branch runs twice. After that, later events in that gesture should no longer pass through the intercept, though that is worth confirming. The DOWN branch posts `mShortPressed` with `SINGLE_TAP_WAIT_TIMEOUT`. Removing any pending callback before posting keeps it to one. Resetting `longPressStarted` and `clickTime` again looks harmless, but the rest of that branch still needs checking for non-idempotent effects.

Tests should check three things. A tap on a consuming child still clicks and fills. A tap on empty space triggers the press once. A long press over a child still behaves as it does on empty space.